The day-night lighting and backdrop code in GameWorld is close to unreadable because the names do not match what the values do. The curve called "cloud scale" drives fog density, "ocean colour" is the fog colour, "sky colour" is the ambient light, and "fog colour" tints the directional light. The backdrop's "rotation", "position" and "scale" setters really take ambient colour, fog colour and fog density, and "setEnabled2" turns collision observation on and off. Please rename these throughout so every name says what it controls. Nothing should look or behave differently in game.

In GameWorld, seven Curve fields are keyed over 0..1 and sampled by the time-of-day position in the ticker. Following each sample to where it is used shows the real meanings. skyColorKeys (three components) goes to scene.setAmbient and skybox.setRotation, so it is the ambient colour. fogColorKeys goes to the environment light's setColor, so it is the light colour. cloudScaleKeys (one component) goes to scene.setLightIntensity, which in TileWorld only stores a float next to a colour array and is probably used as fog density. oceanColorKeys goes to scene.setLightColor and skybox.setOffset, so it is the fog colour. ambientColorKeys (four components) becomes the skybox material colour, so it is the sky colour. fogDensityKeys drives skybox.setScale, which is the sky's own fog density. applyWorldLighting and the skybox setup use the same misleading setters with literal values.

The confusion comes from names that were never corrected, not from wrong values. That is why the fix is a rename and nothing else. Every keyframe list stays with the consumer it feeds today; only the field it lives in gets a new name. Ambient becomes the three-component ambient curve, light colour and light direction sit side by side, fog density and fog colour pair up, and the four-component sky colour stands apart from the single-value sky fog density. In the same pass I rename scene.setEnabled2 to a name about collisions, since TileWorld's flag only gates whether the observer works. I also rename Backdrop's setters, attachTexture (it adds a model with a transform) and getRenderable (its result is handed to CameraRig as a transform).

One option is to keep the old methods as thin deprecated aliases, or to add comments and leave the names alone. I am rejecting both. These names are used inside the project, not by outside callers, and keeping aliases would leave two names for one setter, which is exactly the confusion I want gone. Comments would drift again. A clean rename that the compiler checks at every call site is cheaper and lasts.

What else has to change: GameTicker reads these fields by name, so its sampling block has to move to the new fields and setters at the same time. MainMenuScreen calls the same Backdrop setters and addModel path. TileWorld's field names (enabled2, lightIntensity, lightColor, the sprite and obstacle lists) should match the new method names. Backdrop's private fields and helpers (node, sprite, mesh, texture) get clearer names too. The cleanup routine that nulls the curves in GameWorld must list the renamed fields.

Edge cases are mostly about not crossing wires. The Curve dimensions must stay paired with their consumers, so the four-component sky colour still reaches setMaterialColor and the one-component curves are still read at index 0. The ticker passes the same sampled fog-colour array to both the scene and the skybox so they stay aligned. That sharing must survive, and the same applies to the ambient vector. The day and night branch in skybox setup must keep 0.03 and 0.08 on the fog-density setter. In applyWorldLighting, 0.04 and the dark blue triple have to stay on fog density and fog colour.

For testing, I would pin behaviour rather than names. Sample every curve at several z values (0, 0.1, 0.5, 0.9, 1) and check that the scene ambient, fog density, fog colour, light colour and direction, plus the skybox ambient, fog colour, fog density and material colour, equal what the old mapping produced. Also check that the collision observer still stops after hardHitAction and onLevelEnd.